ConstraintWorkerRunnable and its tests depend on opaque future types (c.c.c.a.a.a_2, ConstraintTrackingWorker.a_3) whose meaning is unclear. Callers should be able to pass an ordinary Guava ListenableFuture, and tests should build delegates with standard SettableFuture, so the code is readable and easy to exercise.

Right now ConstraintWorkerRunnable stores a c.c.c.a.a.a_2 and, when worker.j is false, hands it to worker.k.m(future). The tests make delegates with new ConstraintTrackingWorker.a_3(). Nobody can tell what these types promise. I'm switching the field and constructor parameter to ListenableFuture<?> and calling worker.k.setFuture(future). Using the wildcard means a SettableFuture<Object> or any other typed future is accepted. This depends on worker.k exposing setFuture and on worker.k's type accepting a ListenableFuture. That belongs with the other files that change alongside this one, and I still need to check them.

In the test I replace both a_3 constructions with SettableFuture.create() and add the Guava import. The assertions stay the same. When worker.j is true, worker.k should end up holding RETRY. When it is false, worker.k should not be done right after run(), because it follows the still-pending delegate. The remaining lines of that second test presumably complete the delegate and then check that worker.k picks up the result. That is the behaviour the test needs to keep pinned down.